Our code still casts every findViewById result by hand, for example to ListView, TextView or ImageButton. The casts are redundant, clutter the activities and tests, and IDEs flag them. Please remove these redundant casts across the app and its test helpers without changing behaviour.

In AppTest, both shownNames and open fetch the list with an explicit (ListView) cast on index.findViewById(R.id.listView_name). IndexPage, MainActivity and the Start helper do the same for their ListView, TextView, ScrollView and ImageButton fields. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so these casts do nothing. They only add noise and draw redundant-cast warnings. That probably depends on the project compiling against API 26 or higher, which I still need to confirm in the build settings before I drop the casts. I am only removing casts. Each lookup still assigns to the same typed variable, so a wrong view type would still fail at runtime exactly as the explicit cast did.

I am not switching to view binding or a helper, because that would be a wider change than this cleanup calls for. The casts inside expressions stay, such as the (TextView) around listView.getChildAt(i). getChildAt returns a plain View, so it has no inferred type, and that cast is still needed. The existing tests need no new assertions. They keep covering the lookup by checking the names shown and the activity that opens on an item click.